The Swing screen tests choose a record in a navigation control by hand. Each one looks up the ControleDeNavegacao and calls setObjetoIdTextFieldNavegacao on the EDT. This same boilerplate is repeated across SAP0201 and the other screen tests. Selecting a record by id should be a single uniform step, so the tests are shorter and change together.

Right now SAP0201Test's divideOBem fetches "controleEc03" through campo, keeps it in a ControleDeNavegacao local, and wraps setObjetoIdTextFieldNavegacao(19911L) in emEdt. It then waits until txtAb25codigo1 shows "00002". SAP0501, SAP0701, SAP0301, SAP0401, SAP0103 and SAP1005 follow the same pattern. Some of them pass null to clear the control. In SAP1005 the same id goes into a start and an end control.

I want a shared escolheId(tela, nome, id) in the test support code. SAP1005 also gets a faixa helper for the start/end pair. That way the ControleDeNavegacao import and locals go away everywhere. The helper has to accept null, because SAP0701 and SAP0301 rely on clearing the control. It must also run on the EDT the way emEdt does now.

In SAP0401, SAP0103 and SAP1005 the selection sat inside a larger emEdt block with other setters. There I take it out of the block and call it at the same point, splitting the block in SAP1005, so the order of actions stays the same.

SAP0201's existing wait on codigo1 becoming "00002" still shows that the selection took effect. The rest of the test stays as it is.